The image-loading code keeps the download task in a throwaway local and then copies it into the `dt` field, and the install intent uses a fully qualified intent action. This noise makes the code harder to read. The cleanup should not change behaviour, including download cancellation from the progress dialog.

Right now the image loader creates a `DownLoadTask` in a local `downLoadTask` and assigns it to `dt`. The comment explains that this keeps the task reachable from the progress dialog's cancel listener. Then it calls `execute` on the local. Both names point to the same object, so the local only adds noise. I'll assign the new task straight to `dt` and call `dt.execute(path)`. I'm keeping the field rather than going back to a pure local, because the cancel listener depends on it. `nowImagePath` is still set before `execute`, and the cached-file branch still calls `resetImageView()` without starting the task.

Separately, the install intent spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified right above it. The short form is the same constant. The same cleanup also goes into the other screens that copy this download pattern. There's no new behaviour to test, but a check should confirm that cancelling the dialog mid-download still stops the task that is actually running.